The My Orders screen misbehaves after losing and regaining the internet connection, and after the user navigates away and back. Each reconnect starts another stream of order data alongside any that is already running. Order loading also keeps running after the screen's view is gone. When the list turns out empty or fails to load, the "no orders" area becomes visible but is not fully set up, so the screen can look wrong. Order loading should run only while the view exists, with one stream at a time, and the empty or error state should display properly.

Today `MyOrdersFragment` collects `baseViewModel.getOrders()` in two places. One is in the connected branch of the initial setup, and the other is in `onInternetRestored`. Both use the fragment's `lifecycleScope`, and each collects with `collectLatest { mAdapter.submitData(it) }`. The existing comments admit the two problems. The fragment scope outlives the view, so a collector started for one view keeps feeding an adapter after that view is destroyed, and it survives into the next view. Each reconnect also launches a second collector next to any earlier one. Two collectors calling `submitData` on the same adapter compete with each other, and the `collectLatest` cancellation only works within a single collector, not across two.

I want one handle to the running collection. I'll keep a nullable `Job` field, cancel it in `onInternetRestored` before starting a new one, and launch both collectors on `viewLifecycleOwner.lifecycleScope`. Using the view's scope means the collection stops with the view and no manual teardown is needed. Cancelling alone on the fragment scope would stop the duplicates but would still leak work past the view. Moving to the view scope alone would still allow two collectors during one view's life. I need both parts. The `refresh()` call that follows in `onInternetRestored` stays, because it is what retries pages that failed while offline.

The load-state listener currently toggles `rlNoOrders` for the empty or error case but never calls `showNoOrders()`. That helper probably does the rest of the empty-state setup, such as hiding the shimmer. I'll call it whenever `isEmpty || isError` holds. The listener can fire repeatedly, so I still need to confirm that `showNoOrders()` is cheap and safe to call more than once. One edge case: the `ordersJob` field may still point to a job from a destroyed view. Cancelling an already-finished job does nothing, so that is harmless.

A test should check three things. After several reconnect callbacks, only one collection is active, so `getOrders()` is collected once per restore and the earlier one is cancelled. Destroying the view stops submission to the adapter. An empty refresh or a refresh error shows the no-orders layout in its fully prepared state, with the refreshing indicator cleared.